The article list's click handler still calls the web resolver's article-specific setters, setArticleId and setArticleIds, which the resolver's builder no longer matches, alongside renames in other builders across the app. Tapping an article must still open the web view with the clicked article and the list's article ids.

Right now onArticleClick builds a TrackingParams for the article-open action and sends it to AnalyticsTracker. It then asks actionHandler for the web resolver, passes the article's realm id and this.articleIds through setArticleId and setArticleIds, builds, and calls open. The builder now offers generic extra setters: withStringExtra for a single string and withStringArrayExtra for a string array. Other builders are being renamed at the same time, for example forEdition becoming withEditionId and start becoming open. I could add the old names back as aliases, but that would keep two vocabularies alive, so I will move this call site to the new names.

The tracking call and the final build().open() chain stay as they are. The generic names no longer say which value is the article id, so I still need to confirm that the resolver reads the single string extra as the id to open and the array extra as the id list. If setArticles has not run yet, articleIds is probably null or stale. A test should check that clicking an article opens with that article's id and the full id list, and that the ARTICLE_OPEN analytics event still fires.